The hierarchy-to-edges handoff only knows about classes: the hierarchy is passed on as a map from ClassNode to sets of ClassNode. Because of that, edge rule sets cannot connect individuals, so relations between individuals never appear in the graph. We want adjacency edges that can reach any node in the hierarchy, individuals included.

Right now OntologyReader builds the hierarchy through m_hierarchyRuleSet.createHierarchy(builder, rootNode), which returns a Map<ClassNode, Set<ClassNode>>, and passes that map straight to m_edgeRuleSet.createAdjacencyEdges. That type limits the handoff to classes. An edge rule set that wants to draw object property assertions between individuals has no way to find an individual's node. The EdgeRuleSet interface now takes a Map<String, Node> keyed by Node.getKey, and Node is the common base of ClassNode and IndividualNode. So in the reader I only need to retype the local map and add the Node import.

Keying by string means a rule set can build a fresh ClassNode or IndividualNode for an entity and look it up by getKey. It does not depend on node identity, and Node does not override equals. The hierarchy rule sets have to return this new map, and that still needs a look. Anything else that consumed the old map type also has to change. A test should check that an individual-to-individual assertion produces exactly one adjacency edge, and that lookups of entities missing from the hierarchy add nothing.